The shared-preferences helper is awkward to read and call. Its key-existence check is named `contains2`, a name that suggests a second variant even though no other variant exists. The three methods also pass the file mode in different ways: one spells out a fully qualified activity constant and two pass a bare `0`. Logging goes through a fully qualified class name as well. I want this cleaned up so the API reads naturally, with no change in behavior for callers or for what is stored.

Right now `put` opens the preferences with `android.app.Activity.MODE_PRIVATE`. `get` and `contains2` pass a literal `0` for the same file name. All three mean private mode, but a reader has to know that `0` equals `MODE_PRIVATE` to see that. I'll use `Context.MODE_PRIVATE` everywhere. The class already works with a `context`, so that constant is the natural one to use, and it states the intent without tying the helper to `Activity`. The fallback branch in `put` calls `PieLog` by its full package path. The class probably already imports it, so I'll use the short name, but I still need to check that the import is there.

Renaming `contains2` to `contains` is the only change visible to callers. The javadoc describes the method as an "ever set" flag that is true for a key of any type, and the new name fits that. Every call site has to move with it. That includes `initAttribution` and `createShortcut` in `IconPackApplication` and the assertions in `PrefsUtilTest`. I should also search the project for any other `contains2` callers before renaming. Leaving a deprecated alias is an option, but it would only keep the confusing name alive in an internal helper. The existing test already covers the behavior that matters. `contains` should return true for a key that was stored as a boolean and false for one that was never written, and the typed `get` round-trips should keep passing unchanged.